The Uber integration is hard to read and fragile because it uses bare numbers for shared concepts from the taxi service base API. These include service-type keys, the authorization activity request code, the supported-features bitmask (1096) and the order status codes. Anyone reading the file has to look up what each number means. If the shared values ever change, this class would quietly drift out of sync. The class should refer to these shared meanings by name, and its behaviour toward callers and the rest of the app should stay exactly the same.

Today the Uber class fills its services map under keys 2 and 3, for comfort (UberX) and business (UberBLACK). It launches the OAuth activity with request code 777 and reports supported features as the literal 1096. In getOrderStatusInThisThread it maps Uber request states to integers: PROCESSING becomes 1, ACCEPTED 2, ARRIVING 4, COMPLETED 6, the three cancellation states 7, IN_PROGRESS 5, and anything else 3. Each of these numbers is a contract with code outside the class, and a reader cannot tell that from the literals.

No other file needs editing, so the named values must already be reachable here, probably as constants on TaxiServiceAPI. I will use those names directly: SERVICE_TYPE_COMFORT and SERVICE_TYPE_BUSINESS for the map keys, AUTHORIZATION_ACTIVITY_REQUEST_CODE for the activity result, and STATUS_ROUTING, STATUS_CONFIRMED, STATUS_WAITING, STATUS_FINISHED, STATUS_CANCELLED, STATUS_RIDING and STATUS_UNKNOWN for the states. Defining local copies in this class would only recreate the drift problem. An enum would change the int-based signatures that the base class and other services probably share, so that is out of scope.

The features value needs the most care. 1096 is 1024 + 64 + 8, and I am replacing it with FEATURE_OAUTH | FEATURE_CARDPAYMENT | FEATURE_AIRPORT_SUPPORTED. Before relying on that, I need to confirm that those three flags are distinct bits and that they OR to exactly 1096. Otherwise the app's feature checks for Uber would change. I also have to check each status constant against its old literal, especially STATUS_UNKNOWN against 3. The same goes for the request code, since the hosting activity's onActivityResult probably matches on it. The comment above the fallback branch still says "reported as 3", which is true only if STATUS_UNKNOWN equals 3.

A test should pin down that behaviour is unchanged. getSupportedFeatures should still return 1096. Each Uber request status should still yield the same integer as before, including the fallback for an unlisted status. The services map should still return UberX and UberBLACK under the comfort and business keys.